Saving an extra-info text that contains the name of another placeholder, such as "at :the_key", gives back different text when read. Whatever the user types should come back exactly as typed, whatever colon-names it happens to contain.

DatabaseAccess.prepareQuery currently puts each value into the statement as a quoted literal, one key at a time in the map's iteration order. When a value is inlined before another key's turn comes, any occurrence of that key inside the value is replaced too. Persistence.setExtraInfo probably binds the key under ":the_key", so a note reading "at :the_key" gets the key spliced into it. Sorting the keys or escaping colons would only move the collision elsewhere. I'll keep values out of the statement text entirely: each key becomes a numbered placeholder ?N and its value becomes the N-th bind argument.

The signature gains an args list. Every executeSelect in the oven, washer, tumble-dryer and other access classes must pass those args to rawQuery, and executeUpdate and executeInsert must pass them to execSQL. A key missing from the statement adds no argument, so numbering stays aligned, and a null value becomes NULL instead of being silently left unreplaced. lastSerialInserted binds a table name, which a parameter can't do, so it concatenates the fixed table name instead. The test stores "at :the_key" through setExtraInfo and asserts getExtraInfo returns it unchanged.